The rounded-corner Glide transformation in `image.transform` has the unclear name `e_2`, so readers of the refund adapters cannot tell what `new e_2(10)` does to the cover image. It should have a descriptive name, used the same way everywhere, with unchanged visual results.

Today `AfterSaleRefundAdapter` builds its cover request with `Glide.with(context).asBitmap().load(item.getImg())`. That request applies `new e_2(10)`, then `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `centerCrop()`. `RefundProductAdapter` does the same with `product.getImg()`. The class name `e_2` says nothing about what it does. Other code that is being written needs rounded corners too: the course pay-end activity uses a radius of 30 and the order-info adapter uses 4. Those call sites read much better with a meaningful name. So I am renaming the class to `RoundedTransformation` rather than adding a second class next to `e_2`, because two classes doing the same job would drift apart.

This is a pure rename. The constructor argument 10 and the rest of the request chain stay exactly as they are. Every import and every use of `e_2` has to switch over, or the build breaks. I still need to search the project for any remaining references. A quick visual check should confirm the refund covers keep the same corner radius.